The data detail screen shows the wrong content when background work finishes. Message codes 1001–1010 are handled as if the screen held only sleep, blood and weight views. So step, sleep, heart-rate, blood-pressure and weight results never reach their sections, and a pending dialog is left open. Each message should update its own section.

Right now handleMessage2 in DataDetailActivity sends 1001–1004 to loadSleepDay, loadSleepWeek, loadSleepMonth and loadSleepYear. It sends 1005 and 1006 to showSleepEmpty and showSleepState, 1007 and 1008 to showBloodError and showBloodContent, and 1009 and 1010 to showWeightError and showWeightContent. That mapping assumes the senders post sleep-period codes. The helper is probably now organised as a default/data pair per metric, so the codes mean step default and data, sleep default and data, heart default and data, then dialog dismissal, blood pressure data, weight default and data. I keep the existing numbers and only remap the branches. Renumbering would force every sender to change too.

The odd entry is 1007. It calls hideDialog rather than a blood-pressure default, so blood pressure has no default state here. I need to check the senders to confirm that is intended. The viewHelper class must expose all the new method names, and the posting code must use these meanings. A test should send each code and check that only the matching helper method is called.